When I change an excerpt's text in the document details sheet and tap "Salvar", the change is lost. The highlight keeps its old text, and the txt, md and PDF exports still show the original excerpt. Edits made in the sheet should be saved to the highlight and show up in every export, and the annotations test should catch any regression.

The annotations test fills in the author surname, title and year in the sheet, saves, and checks the citation line and the exports. It never touches the excerpt field, so it misses the fact that excerpt edits are dropped. The likely cause is in ExcerptRow. Its SideEffect reads text.value only inside the effect lambda, so a keystroke probably never recomposes the row, and the edit never reaches the edits map that save uses. That code is being fixed alongside this. Putting text back to the original should also remove the entry instead of leaving a stale one. In the test, I scroll the sheet to the field holding "Um trecho" with sheetTo, replace it with "Um trecho revisto", then scroll to "Salvar" and click it.

Saving is asynchronous, so I wait until highlights("a4").single().text equals the new text before going on to the citation and export checks. The export assertions need the full revised string. "Um trecho" is a prefix of "Um trecho revisto", so checking only for the old text would still pass even if the edit were lost. I check the quoted page line in txt and md, and the PDF text from PDFTextStripper, each for "Um trecho revisto".